The AudioController method `insertItems` has a misleading name. Callers use it after changing favourite state, after restores and after media scans, to refresh items already in the current play queue. It does not add new entries. The name should say what the method actually does, so callers stop misreading it.

`AudioController.insertItems(List)` builds a `MediaItemTitleCopier`. On the main thread it passes the list to `currentList.updateAll` and broadcasts the result. So it updates entries that already exist in the current list, and it does not append anything.

Every caller uses it that way. They push the items back so the queue reflects the change, most of them after setting favourite state on the items. This happens in the playlist-add paths, edit saves, the media scanner reload, playlist restore and lyric updates. The name "insert" suggests growing the queue, and that invites misuse.

I am renaming the method to `updateQueueItems` rather than adding an alias. Two names for one operation would keep the confusion alive. I leave the behaviour, the thread branching and `notifyMusicListChanged` untouched.

Every call site has to follow the rename: `AddVideoToPlayListTask`, `AddMusicSaveThread`, `EditSaveThread`, `AddToPlayListHolder`, `PlaylistViewHolder`, `PlaylistAddFragment`, `RestorePlaylistRunnable`, `LyricUpdateNotifier`, `MediaScanner`, `ActivityEdit` and `ListPlayRunnable`. I also need to update the comments in `ActivityEdit` and `ListPlayRunnable` that name the method.

Because this is a pure rename, a test only needs to pin down that the queue's items take the new favourite state and that the queue length stays the same.